The Windows keychain service cannot encrypt or decrypt stored secrets with DPAPI. Its protect and unprotect methods call the Crypt32 functions through an oddly named reference that does not resolve to a usable binding, so this part of the Windows build is broken. I want secrets to round-trip correctly through DPAPI on Windows. The description passed to DPAPI should be handled as a wide (UTF-16) string, so accented text such as French descriptions comes back unchanged. Without this fix, Windows users have no working credential storage for the eToken driver.

Right now the encrypt path builds a `WinCrypt.DATA_BLOB` for the input and an empty one for the output, then calls `CryptProtectData` through `WindowsKeychainServiceImpl$Crypt32.crypt32`. The decrypt path does the same with `CryptUnprotectData` and a `PointerByReference` for the description. Both catch exceptions and wrap them in `KeychainException`. The reference carries a `$` in its name, which is unclear, and nothing in this class declares a `Crypt32` binding with a `crypt32` field. So the calls probably cannot resolve, and DPAPI is unusable.

My plan is to declare a public nested `Crypt32` interface inside the class, extending JNA's `Library`. It gets a `crypt32` instance from `Native.load("Crypt32", ...)`, and the two call sites then reference `Crypt32.crypt32` directly. jna-platform probably ships its own Crypt32 binding, and I could use that instead. A local interface keeps the exact method signatures under my control, though. More importantly, it lets me load with `W32APIOptions.UNICODE_OPTIONS`. `szDataDescr` is an LPCWSTR, so a plain `String` mapped with default options would be passed as a narrow string and the description would be corrupted. Each signature takes the input blob, the description, an optional entropy blob, a reserved `Pointer`, a `CRYPTPROTECT_PROMPTSTRUCT`, an int of flags and the output blob. Because the nested interface is also called `Crypt32`, nobody should import the platform type of the same name into this file, or the short name becomes ambiguous.

For edge cases, the call sites pass null for entropy, and that has to stay valid with these parameter types. JNA passes a null Structure as a null pointer, so that should work. Memory returned by DPAPI in `dataOut.pbData` and in `descriptionOut` has to be released with `LocalFree`. `Kernel32` is already imported, but I still need to check that both paths actually free these, including on failure. I also need to look at the build file to confirm jna and jna-platform are declared. Other files may need touching if they referenced the old odd name.

A test should run only on Windows. It should encrypt a byte array and decrypt it back, then assert the bytes are identical. It should also protect with a non-ASCII description and assert that the description read back through `descriptionOut` as a wide string matches. One more check: a corrupted ciphertext should surface as a `KeychainException` and not a raw JNA error.